The settings submit handler still starts its add-source work through the old app.dispatch coroutine builder. Other call sites are moving to the shared coroutine builders. This handler should follow, so that all coroutine launching goes through one entry point and behaves the same everywhere.

Today SettingsSubmitHandler clears errorMessage and builds an AddSourceJob from its repository, api, credentials, store, name and state holders. It then hands the job to CoroutineBuilders.launch on this.scope, passing null context, null start and mask 3, and returns Unit right away. The work runs in that scope and ends with it. The problem is only that CoroutineBuilders from app.dispatch is a separate launch path. The related handlers and view models, such as TripleArgHandler, FilterUpdateAction and ChannelViewModel2, are switching to BuildersKt. Leaving this one on the old class would keep that dependency alive.

I keep the arguments exactly as they are: the same scope, the two nulls and mask 3. That way the default context and start mode still apply and the fire-and-forget behaviour does not change. I am not adding a wrapper or keeping an alias, because that would keep the two paths I want to merge. The kotlinx.coroutines.CoroutineScope import stays. I still need to confirm that BuildersKt.launch takes this scope type and this lambda type. A test should check three things: the error is cleared before the launch, the job runs in the given scope, and cancelling the scope cancels the job.